Several adapter test classes each carry their own private helper that wraps an adapter in a RecyclerView with a linear layout, then measures and lays it out. The copies differ only in screen size: 480 by 4000 in the base adapter test, 1080 by 6000 in the home test, 1080 by 2000 in the album test. The duplication makes the tests harder to keep consistent. Tests should share one way of showing an adapter's rows on a fixed screen. The base recycler adapter test should use it too, with its header, item and footer checks unchanged.

Today BaseRecyclerAdapterTest has a private show(Adapter) method. It builds a RecyclerView from the test's context, gives it a LinearLayoutManager, sets the adapter, measures it exactly at 480 by 4000 and lays it out there. The home and album adapter tests have near-identical copies at other sizes. The test utility class TestDevice already holds shared helpers such as waitFor, so I am giving it a static show that takes any RecyclerView.Adapter<?>, takes its context from RuntimeEnvironment, and lays out at 1080 by 6000. A base class for the tests would also work, but these classes share nothing else, and a static utility fits how TestDevice is already used.

In this file I drop the private show along with the LinearLayoutManager import, import TestDevice, and switch both call sites. The View import stays because itemAt and the assertions still use View. The only behaviour change for this test is the larger viewport. With three items plus a header and footer, everything should still be laid out, so findViewHolderForAdapterPosition should keep returning holders for positions 0 through 4. The wider 1080 width probably does not matter for simple_list_item_1 rows.

The existing assertions keep testing what they did. The item count is 5, the header and footer views are the same objects at the ends, and clicks on header and footer rows are not reported. The other adapter tests get the same substitution. Their larger heights also cover their rows.